Some content lambdas in the collection screens still point at composable slots named after the old item-summary, playlist-row and button layouts. Those slots were renamed or replaced when the collection UI was reorganised around categories. The lambdas should reference the current slots so the screens build and show the right body and button content.

Today two branches of ContentLambda2 pass CollectionScreensKt.itemSummaryLambda and CollectionScreensKt.playlistRowLambda as the content argument to x0.t_2.i, together with the captured body. A third branch passes CollectionComposables.buttonContent into a composable call with the flags 805306368 and 510. The surrounding code now uses category-based names: ItemSummaryRow is becoming CategoryRow, SectionTitle is becoming SectionHeader and ViewModeSelector is becoming ViewModeToggle. These slot references are stale against that naming. I could keep the old fields as aliases, but that would keep two names for one slot and hide which content actually renders, so I will retarget the references.

Both of the first two branches will now take the same slot, BookmarkPageBody, and the button branch will take CollectionComposables.ScreenLambda. The guard on composer.R and the other call arguments stay as they are. I still need to check that both screens really should share one page body and not two distinct layouts, and that nothing else still refers to the old fields. A test should confirm that each affected screen renders the expected body and button content.